The generated form classes reach into the shared Cache in inconsistent ways. The same constants are read through different lowercase holders: columnTypes, eventCodes, constants2, Definitions, codes, texts and common. Some member names also say little, like codeF41 and threeStringTypes. Every form should reach these shared values one uniform way, so the code is easier to read and to keep in step when the Cache layout changes.

This group builds its "previous" button by calling GotoPageReplace with Cache.constants2.ahaLabel and Cache.columnTypes.typeTripleArray. When nothing is found it calls Msg with Cache.columnTypes.valueI, two notices from Cache.eventCodes, and Cache.columnTypes.threeStringTypes. Its single child is a Field__StandardButton keyed on Cache.columnTypes.codeF41. Sibling forms get the same values through Definitions, common, texts or codes. The Cache is being regrouped into capitalised holders: ColumnTypes, EventCodes, Constants2 and AcceptNotes. Some members are also being renamed: codeF41 becomes formFieldF41, threeStringTypes becomes stringTypes3, and intTypes becomes intTypeSingle. So every reference here has to follow those new names.

I keep the meaning exactly as it is. The button position (135, 0), the argument order and the local-variable index 2 stay unchanged. I only change how the constants are reached. I could leave alias fields behind for the old names, but that would keep the inconsistency alive, so I update the callers directly. The sibling groups and Page__BAH__sid1 need the same treatment. A reference I miss will probably show up as a compile error. I would add a check that this group still builds exactly one button child and that its Msg call still passes three string arguments.